The restaurant menu screen does not show its list of groups and dishes. The menu adapter is written against base classes with unclear names and overrides methods like c(), e(), o() and n(), so RecyclerView never calls it to count, build or bind rows. Now that the fragment attaches this adapter to the menu list on a successful load, it has to be a real RecyclerView adapter. The goal is for group headers and dish rows (title, image, final and original price) to appear in order, and for tapping a dish to open its detail screen.

Today RestaurantMenuAdapter extends b0_2 with no type argument. It overrides c() for the count, e(position) for the view type, o(viewType, parent: RecyclerView) to create holders, and n(holder, position) to bind. None of these match RecyclerView.Adapter's callbacks. Even o() has its parameters in the wrong order and takes a RecyclerView instead of a ViewGroup. So once the fragment sets this adapter on rvRestaurantMenuDishes, the list has nothing it can drive. The holder types need the same fix: MenuItemViewHolder and its header and dish subclasses have to be RecyclerView.ViewHolder subclasses, or the cast in the bind step means nothing.

I'll make the adapter a proper RecyclerView.Adapter<RecyclerView.ViewHolder>. It will override getItemCount, getItemViewType and onCreateViewHolder(parent: ViewGroup, viewType), using parent.context for the row views, plus onBindViewHolder. I could rename every D0_2 and b0_2 reference in the file. Import aliases cost less and leave the holder-creation and bind bodies alone, and RestaurantImagesViewHolder can use the same alias for D0_2. I won't keep separate D0_2/b0_2 classes around, because that keeps the mismatch alive. While I'm here, the row views' setTitle, setImageUrl, setFinalPrice and setOriginalPrice calls become property assignments. That probably matches how RestaurantMenuHeaderItemView and RestaurantMenuItemView expose those fields, but I still need to check their declarations before relying on it.

The behaviour I'm keeping is mapping-related. GroupTitle maps to view type 0 and DishItem to 1. Any type other than 0 still builds a dish row. Null dish name, image, final price and original price still fall back to empty strings. The header keeps its upper-divider flag. The cast to MenuItemViewHolder is safe only because both holders onCreateViewHolder builds extend it. An empty menu never reaches the adapter as visible rows: the fragment shows its empty state instead.

A test should pin getItemCount to the list size, and getItemViewType to 0 for GroupTitle and 1 for DishItem. It should check that onCreateViewHolder returns MenuHeaderViewHolder for 0 and DishViewHolder otherwise. Binding a dish with null fields should leave empty strings, and a row click should reach onDishClicked with that item.